The order-list tests cover the happy paths but leave three promises unchecked. Cancelling an order should put its goods back into stock. The server should refuse any action an order's current status does not allow and leave the order untouched. In particular, confirming receipt from a stale tab should fail with a clear toast, and a deleted order should be gone for good. A tab should also page through a long list when the user drags past its end. Without tests for these, regressions in stock, order state or paging would go unnoticed, so they need coverage.

The existing walkthrough test in MyOrdersTest opens the orders screen, checks which orders sit on each tab, cancels 1001 with the first reason, and checks the closed status, the stored reason and the "交易关闭" label. It never looks at the catalog, so a cancel that forgot to return stock would still pass. I can fix that cheaply inside the same flow. I read the count of sku 801 before tapping "取消订单" and expect it to be two higher afterwards. That assumes order 1001 holds two of that sku in the fixtures, which I should confirm in the seed data.

The larger gap is the server's guarding of status transitions. The app only offers buttons that fit a status, so UI-driven tests never send a disallowed request. To reach the server's checks I call the ApiHttpClient methods directly: getCancelDingdan, getConfirmReceipt, getOrderDelete, getReminderdelivery and getOrderDetails. Those are asynchronous, so I need a small TextHttpResponseHandler that keeps the body, treats failure as an empty object, and a helper that waits on it through AppTestSupport.await with a Callable before parsing the JSON. I'd rather do that than add a synchronous path to the client just for tests.

The stale-tab case is the one a user actually hits. I confirm 1006 through the client first, then tap "确认收货" on the receipt tab that still shows it and accept the "确认收货?" dialog. No activity should start, and the latest toast's textview should read "该订单不能确认收货". Then I loop over pairs whose status should refuse the action. These are cancel on 1003 and 1006, confirm on 1001 and 1003, delete on 1001 and 1003, and remind on 1001 and 1006. For each one I expect success to be false, the status unchanged and the order not deleted. I also expect the reminders list to stay empty at the end. I have to check the fixture statuses carefully so each pair really is disallowed and not merely failing for another reason. Finally, I delete 1010, which should succeed. A later detail request should then answer with the msg "订单不存在". That pins down that deletion is final.

Paging needs a real gesture, because the PullToRefreshListView only loads more when it sees the user drag past the end. My pullUp helper selects the last data row, lets the looper run briefly, and then sends a down event, eighty moves of ten pixels upward and an up event. After that it settles. Synthetic MotionEvents can be fragile under Robolectric if the list has no size. If nothing fires, I'll check that the view has been laid out before trusting the helper.

For data, I clone order 1001 twenty-one times with fresh order numbers from newOrderNo and rising createTime values. That gives the unpaid tab twenty-three orders. The first page should hold twenty with 1031 on top, which assumes the list is ordered newest first. After the pull, the list should hold twenty-three, ending with 1001 and 1002.

I also assert that the last getOrderList.app request carried rows "2". That pins how the app asks for the remainder, and I should check it against what the client actually sends rather than assume a fixed page size. These tests lean on helpers such as server.catalog.sku, server.orders.reminders, server.lastRequest and AppTestSupport.advance and settle. Each of these probably exists in the test support already, but I'll verify every one before relying on it.